The seller chat screen uses bare numbers for message kinds everywhere: when sending text, images, videos, goods, orders and vouchers, when tracking sends, and when deciding which chat bubble each incoming message gets. Nobody can tell what 4, 7 or 101 mean without tracing other code, and one wrong digit would quietly show the wrong bubble or send the wrong type. The project already defines named message-type values in `MsgType`, and this screen should use them. Behaviour must not change: the same values go to the server, tracking and the adapter.

Today the activity hard-codes message-type integers in several places. Sending text calls `sendMessage(1, …)` and `trackSend(1, …)`. A finished upload sends 5 for video and 2 for image. Activity results send 7 for a voucher, 4 for an order and 3 for goods. `trackSend` only reports a character count when `msgType == 1`. When history loads, a `when` on `msg_type` maps 1, 2, 3, 4, 5 and 7 to item view types. Each pair picks the "mine" or "other" layout from `msg_user_type == 2`, giving 2/3, 4/5, 6/7, 8/9 and 10/11, then a fixed 14 for vouchers and 100/101 for anything unknown.

The problem is not a wrong result but how easy one is. The wire types and the adapter view types are two separate number spaces that overlap: 2 means "image" on the wire but "text from me" as a view type. Reading the mapping block means keeping both tables in your head. `MsgType` already exists in the bean package, so I will use its names and import it here rather than add a second set of constants.

Before replacing anything I need to open `MsgType` and check that each name holds exactly the number it replaces. `text`, `image`, `goods`, `order`, `video` and `voucher` should be 1, 2, 3, 4, 5 and 7. The paired `…FromMe` and `…FromOther` names should be 2/3 through 10/11, then `voucherFromMe` 14 and `unSupportFromMe`/`unSupportFromOther` 100 and 101. If any value differs, this becomes a behaviour change, so that check comes first.

The replacement values also have to be of a kind Kotlin accepts as `when` branch conditions against an Int, and as arguments where an Int is expected. `const val` or plain `val` Ints both work for equality branches. If `MsgType` turns out to be an enum, this approach does not fit.

I am deliberately leaving some things alone. The `msg_user_type == 2` comparison stays a literal because `MsgType` is about message kinds, not user roles. Mixing those would make things worse, and that value may deserve its own name later. The `2` passed first to `TrackEventBean` also stays as is: it is an event code, not a message type. The voucher branch keeps its single view type with no mine/other split. That matches current behaviour, and changing it is outside a pure rename. The unchecked casts of the "order" and "goods" extras also stay as they are.

For edge cases, the `else` branch still catches any unknown `msg_type`, so new server types keep falling to the unsupported layout. The text-size rule in `trackSend` must still count only text: a text message's length in UTF-16 chars, and 0 for every other type.

A test should pin down that nothing observable moves. For each send path, `sendMessage` and the `TrackEventBean` should get the same type integer as before, and only text should carry a non-zero size. For the history mapping, a message of each `msg_type` with `msg_user_type` 2 and not 2 should produce the same item type as the old numbers, and an unknown type should produce 100 or 101. A small assertion on `MsgType`'s raw values would also catch anyone renumbering them later. The project builds against this activity only, so no other code needs changing.